The "copy path to clipboard" action in the file explorer's label layout no longer fits the clipboard helper, which is now a top-level suspend function rather than a class to instantiate. Copying a path should still launch the clipboard write in the coroutine scope and then show the "Copiado al portapapeles" message.

In case 1 of LabelLayoutAction, the handler casts the incoming object to a String and checks it under the name "text". It then calls v4.u.q on the scope held in this.first, passing a new CopyPathToClipboard built from the clipboard in this.third, the text and a null continuation. Last, it calls showError on the FileExplorerViewModel in this.second with "Copiado al portapapeles". The copy helper is now a top-level suspend function that lives in CopyPathToClipboardKt, so that constructor can't be called anymore. The import has to point at the new holder class.

Rather than reshape the launch call, I keep v4.u.q with the same null context and the flag 3. In place of the object I pass a Function2 lambda that takes the scope and continuation and forwards to CopyPathToClipboardKt.CopyPathToClipboard, casting the continuation through. The message call after it stays the same. A test should check that the lambda passes the clipboard and the exact text through to the helper, and that the message still shows.